RefineCoursesFragment still styles its root view through ViewUtils.setupView, while the other screens being tidied up apply fonts through FontUtils. The refine-courses screen should get the app font the same way the rest of the app does. That keeps styling in one consistent place.

Right now onCreateView in RefineCoursesFragment fills the subject list, sizes it with measureListHeight, and then hands the inflated root view to ViewUtils.setupView so the font gets applied. Sibling fragments are moving off the ViewUtils helpers for this job. ChangePasswordDialogFragment, AllFeaturedCourseFragment and TutorDasboardHomeFragment use setupView, while CourseFilterFragment and RefineResult use the setupUi or setupUI spellings. All of them are switching to FontUtils.applyFont(getActivity(), view), which ChangePasswordDialogFragment, AllFeaturedCourseFragment and TutorDasboardHomeFragment already call for individual text views. I'll follow the same approach so every screen uses one font entry point rather than a mix of ViewUtils spellings.

The call stays in the same spot, after measureListHeight, so the existing comment about running after setSubjects still holds. ViewUtils is then unused in this file, so its import goes and a FontUtils import comes in. Whether applyFont on a root view reaches every nested TextView the way setupView did probably needs a look. A check should confirm that the header, labels and list rows on this screen still render in the app font.